When the printer sends nothing back, the CPCL status calls printerCheck and printerResults should report failure with -1. Today printerResults probably waits on the connection indefinitely or returns a meaningless value, which can freeze the app on a silent printer.

The existing CPCL tests feed canned replies and check decoded values such as 2, 16 and 0 from printerResults. None covers a printer that never answers. I suspect the read path treats a zero-length receive as "nothing yet, try again" and never gives up, so printerResults can spin on a silent link. printerCheck may have the same weakness. The fix is to treat a read that times out empty as a failed status read, return -1 and leave the connection usable. Simply lengthening a timeout would not help. A partial reply still has to be accumulated rather than rejected, much as the MSR reader must keep a swipe that arrives in two reads.

For the test, I subclass WiFiPortConnection with address 127.0.0.1 and port 0, and override receive to always return 0. I assert that printerCheck gives -1. I run printerResults through a FutureTask on its own thread and wait at most 5 seconds for -1, so a regression fails with a timeout instead of hanging the suite. I need imports for FutureTask and TimeUnit. The ESC/POS status path gets a matching check that a read after a timeout still picks up the next reply, so probably the same timeout handling is shared and still needs a look there.